The outline sections dialog wires its list item bindings using raw integer data-binding variable ids (29, 16, 2, 30). Those numbers aren't stable: they can shift whenever layout variables are added or renamed, which silently binds the wrong values. The dialog should refer to its item variables by name, so item bindings stay correct as layouts evolve.

In OutlineSectionsFragment, the OnItemBind for each OutlineSection sets the item variable and layout with the literal id 29 and attaches extras under 16, 2 and 30. Those literals only mean something against the current generated variable table. Adding or reordering a variable in any layout can renumber them, and because bindExtra takes a plain Int, the compiler can't catch the mismatch. The failure would show up only at runtime as wrong or missing bindings in outline_section. I'm replacing each literal with the matching generated constant: BR.outlineSection, BR.highlighted, BR.docTitle and BR.outlineSectionClickHandler. That means importing com.syrovio.quip.BR next to R.

Hardcoding corrected numbers would just move the fragility. Referencing BR means a renamed or dropped variable breaks the build instead of the UI. I still need to confirm that the names in outline_section's variable declarations match exactly, especially that the boolean bound from position == 0 really is the docTitle variable. SfdcChooseObjectTypeFragment still uses the same pattern for its click handler extra (40), so it should move to BR too. A test should render the outline and check that the first row gets the docTitle styling, the current section is highlighted, and a click records the metric and invokes the handler.